The parameter names on the MonitorRepository request methods don't match what the values actually are. For example, requestAnalogDevices calls its arguments placeId, unitId and keyword, and requestElectricMonitor calls its arguments opt and sort. Callers have to guess which argument goes in which slot, which makes mistakes easy. The names should describe what each position really carries, matching how the rest of the request layer names these values, and call behaviour should not change.

requestAnalogDevices and requestElectricMonitor only forward their arguments in order to ApiRepository's loadAnalogDevices and fetchElectricMonitor, plus the LiveData holder. So the names have no effect at runtime, but they are what a reader relies on. Take requestAnalogDevices. The first long is really the fire unit id and the trailing int is the page size. CollectorId, orderRule, opt and sort really carry isWireless, controllerNo, loopNo and codeNo. In requestElectricMonitor the leading long is the facilities type code and the last long is the fire unit id. I'm renaming to fireUnitId, sysType, pageNumber, facilitiesTypeCode, addrStr, controllerNo, loopNo, codeNo and pageSize. Those match the vocabulary used in the sibling repositories that are being cleaned up the same way, such as InformRepository, ModelRepository, FacilityRepository and AlarmRepository.

I'm keeping every type and position as it is rather than reordering or adding a parameter object. That way no caller changes and no argument can silently shift. orderField keeps its name. The ApiRepository methods should probably get the same names so both layers agree, and that still needs checking. A test only needs to confirm that each argument reaches the API call in the same slot and that the result lands in getAnalogDevices() or getElectricMonitor().